When the download dialog is rotated after a project has finished downloading and extracting, the finished state is lost. The success message disappears, and pressing Ok no longer reports the new project to the caller. A completed download should survive rotation and still report success on Ok.

Today the activity keeps whether a download finished only in the isNewProjectDownloaded field. On a configuration change the activity is recreated. The task fragment is found again by its "downloadFileTaskFragment" tag and is not re-added, but the task has already finished, so nothing calls onExtractFileSuccessfully again. The new instance starts with the flag unset and the default UI. Ok then probably finishes without RESULT_OK, and the caller never learns a project was added. I can save the flag in onSaveInstanceState. After wiring the cancel button in onCreate, I replay onExtractFileSuccessfully when the restored flag is true. That restores both the finished text and the flag through the existing path, so I don't duplicate the UI setup.

The replay has to run after the views and the click listener exist, so it goes at the end of onCreate. It should probably only cover the success state. An error already finishes the dialog. The test should download twice, recreate the controller before pressing Ok on the second dialog, and assert the finished text plus RESULT_OK.